Payment description validation accepts characters it should not, such as semicolons, colons, slashes, question marks, angle brackets, square brackets, backslashes and carets. Only letters, digits, spaces, the listed accented letters and a few punctuation marks should pass, so invalid descriptions are caught before a payment is sent.

DESCRIPTION_REGEX is meant to allow letters, digits, spaces, some accented vowels and ñ, and a short set of punctuation, up to 100 characters. Inside the character class, however, the sequence ",-_" is read as a range from comma to underscore rather than three literal characters. In ASCII that range spans the hyphen, period, slash, the digits, ":;<=>?@", every uppercase letter, and "[\]^_". So the pattern lets through far more punctuation than intended. The fix is to escape the hyphen so it is a literal. That keeps comma, hyphen and underscore allowed and drops the accidental range. Moving the hyphen to the end of the class would also work, but escaping keeps the listed order readable.

Hyphen, underscore, period and "@" must still be accepted, since they are listed on purpose. Tests should check that descriptions containing "?", ";", "/" or "<" now fail. Valid text with hyphens and accents should still pass, and the 0 to 100 length bounds should be unchanged. Callers that relied on the looser check probably need a look.